In the For You feed, when a page fetch comes back without adding any new items, the feed stays stuck. Swiping is never turned back on, and the page in view does not resume playing. A fetch that brings nothing new should still return swiping to the user and keep the current video playing.

Today the For You feed turns off pager input while it loads the next page. It probably turns input back on only when the observed playData list grows beyond its old size. When the server returns the same items, playData is set to a new list of equal length, and that path seems to be skipped. isUserInputEnabled stays false and the current holder's player is never restarted. The fix belongs in the ForYouFragment observer, or wherever the size comparison lives, which still needs a look. Any emission of playData should clear the loading lock and make sure the current page plays, whether or not new items arrived. I prefer that to adding a special "no more data" signal because the view model already emits a fresh list.

The test extends the existing paging test and drives the same conditions through PlayViewModel. It sets isUserInputEnabled to false and posts a copy of the same list. It then idles the looper until the pager accepts input again and the RecyclerItemNormalHolder at currentItem reports player state 2, which is playing.